Our future-handling code goes through a scatter of local helper wrappers, such as FutureOps and FutureUtils, that mostly mirror Guava's concurrency utilities. We want code like DualModeClient to call Guava's standard APIs directly. That makes the behaviour plain to readers and cuts down on redundant in-house indirection.

DualModeClient submits its delegate-backed CallableTask through FutureOps.submit on this.executor. It builds that executor in the constructor with FutureUtils.listeningExecutor(executorService). Both look like thin pass-throughs to Guava: submit matches Futures.submit(Callable, Executor), and wrapping a plain ExecutorService as a listening one is what MoreExecutors.listeningDecorator does. I'm switching both call sites to the Guava originals and adding the Futures and MoreExecutors imports. The rest of the chain stays as it is: ListenableFutureChain.from, transformAsync and DirectExecutor.INSTANCE.

I'd rather not rewrite FutureOps and FutureUtils themselves. Other classes still use them, for example addSuppressed, which is moving to FutureOperations, so this is a call-site migration across many files. I still need to confirm that the wrappers add no extra behaviour, such as context propagation or special cancellation, before assuming they're equivalent. A test should check that the submitted task runs on the given executor. It should also check that the transformed result matches the previous output for each mode value.